The global mask and inner bubble surface light effects must size themselves from the same top inset the base surface effect uses. The mask should cover the width by the height minus that inset, so it lines up with the content area instead of drifting from it.

In onSizeChanged, GlobalSurfaceMaskLightEffect sets contentHeight to newHeight minus paddingTop. It then applies that value to maskLayer's height. The debug line also reports paddingTop as the second padding value. InnerBubbleSurfaceLightEffect does the same subtraction for bubbleLayer's height. The top inset these subclasses should use is probably now kept in BaseSurfaceLightEffect as `top`, so any effect still reading paddingTop is sizing itself from a different value. I plan to switch both the subtraction and the logged value to `top`, so the log shows exactly what the height was computed from.

Other BaseSurfaceLightEffect subclasses that still subtract paddingTop need a look, and so does whoever assigns `top`. The comments should say `top` as well. A test should pin down that after a size change the mask height equals newHeight minus `top`. It should also pin down that the width stays newWidth, and it should check the case where `top` is zero.